In the push payload parsing in PushIntentService, each optional field is read into a temporary local with a meaningless name such as str, str6, str8 through str11, str1, or i, and then copied into the real field. Reading the method means tracking which numbered string belongs to which key, and that makes the existing comments about defaults and parse failures harder to follow. The temporaries should be named after the field they feed. Behaviour must not change: the same defaults apply, the same parse exceptions occur, and the notification outcome stays the same.

Today the parsing block in PushIntentService reads each optional key from jsonObject into a throwaway local and then assigns it to the matching field. For channelId the local starts as null. For fandomId, userId, orderType, headColor and auditRecordId it starts as an empty string. For collectionType it starts as "0" and is then parsed with Integer.parseInt unless StringUtils.isEmpty says it is empty. For clickCount it is an int that starts at 0 and is filled by getInt. The names str, str6, str8, str9, str10, str11, str1 and i carry no meaning, and the numbering is not even sequential. That is the whole problem. The logic is fine, but the names hide which value is which.

I will rename each local after its target field with a trailing 1: channelId1, fandomId1, collectionType1, userId1, orderType1, headColor1, auditRecordId1 and clickCount1. I thought about removing the temporaries and assigning the fields directly, or using jsonObject.optString. That would be tidier, but optString treats JSON null and missing keys differently from getString. Assigning directly would also change when a field gets overwritten if getString throws partway through: today a field keeps its previous value until its own read succeeds. I would have to check those semantics against whatever reads these fields later. The point here is readability with zero risk, so a pure rename is the right scope. The suffix keeps each local distinct in name from the field it feeds and avoids confusion with the fields themselves.

The edge cases the comments describe must survive exactly. A missing collectionType still yields 0, an empty one yields 0, and a non-numeric one still throws NumberFormatException after title and content are already set. A non-numeric clickCount still throws from getInt. goodsType already uses a descriptive local, goodsTypeValue, and I leave it as it is. The columnId read that discards its result also stays untouched, because whether it matters is a separate question. channelId keeps its null default and does not become an empty string.

Nothing outside this method references these locals, so no other code needs to change. A test, if I add one, should feed payloads with missing keys, empty values and a non-numeric collectionType or clickCount. It should then assert the resulting field values and the exception path, confirming they match current behaviour.